AppGrayModeManager's dialog hooks are named like event callbacks (onDialogShow, onDialogDismiss), which hides that callers are enrolling a dialog with the manager and later withdrawing it. The dialog builders should call the hooks under names that state this, registerDialog and unregisterDialog, with behaviour unchanged.

Today the builder's show() calls dialog.show() and then AppGrayModeManager.onDialogShow(dialog). Its dismiss() calls onDialogDismiss(dialog) before dialog.dismiss() and then drops the reference. The click path makes the same dismiss call when autoDismiss is on. The "on…" prefix reads like a lifecycle listener the framework fires. In fact the builder calls these itself, and the manager probably keeps the dialog so it can apply gray mode to it. A pair of calls named register and unregister makes it clear that every register must be matched by an unregister.

This is a rename only. I keep each call site and its order exactly as it is: register after show, unregister before dismiss, and only when dialog is non-null. CommonDialog has the same three call sites and needs the same edits. The manager's own declarations also need a look, along with any other callers. No behaviour changes, so existing tests should pass once they use the new names.